The kit can build a page context only from a business name and a params map, so a preload request described as a single request object (its biz, scene, key id, option and params, or a list of params) cannot become a context without copying each field by hand. The new preload flow needs that, and it needs the originating request to stay reachable from the context so later steps can see what kind of task it is.

Today PContext is built through its constructor or through PerformanceKit.getInstance().getPContext(biz, params), and it has no link back to whatever asked for it. The kit's new preRequest(PContext) lets the env adapter's onCreateTask fill in or replace the task, then reads task.getRequest() and its getType() to choose a registered task execute plugin. So a context has to carry its IRequest, and onCreateTask needs to be able to change the biz and params on an existing context. I add two static create methods. The one taking biz and params delegates to the kit's getPContext, so execution env setup stays in one place and I do not copy it. The one taking an IRequest builds on that and also copies scene, key id and option. I keep the request in a private field with only a getter. I also add setBiz and setParams.

The edge case is params. When getParams() returns null and getParamsList() is non-null and not empty, I use its first entry. Otherwise params stays null, so getPContext has to cope with null params, and that still needs a look. create also depends on the kit being initialized. Tests should check that the params fallback picks the first list entry, that scene, key id and option are copied, and that getRequest returns the same request object passed in.